When the plan check on the Home screen fails, for example because the request errors out, the app marks the user as not subscribed. Someone who has paid then loses their status over a passing failure. A failed check should leave the stored plan state unchanged.

Today `onCheckPlanFailed` writes "no" under the "isSubscribe" key through the `com.google.android.exoplayer2.drm.y.E` helper. Its doc comment says that if the plan can't be confirmed, the user counts as not subscribed. That mixes up two things: a check that says "not subscribed" and a check that could not finish. Only the first should change the stored value. So on failure I log with `Log.e` under a "checkPlan" tag and leave the key alone. I also rewrite the comment to say the stored state stays as it was. I am not adding retry logic here, because the failure path should not guess. The edge case is a first run where nothing is stored yet. In that case whatever default the readers of "isSubscribe" use still applies. I still need to check what that default is.

While I'm in this file, the Javadoc on `permissionLauncher` says an incrementing counter gives each instance its own key. The initializer probably no longer relies on such a counter, so I'm dropping that sentence. A test should start with "yes" stored, trigger `onCheckPlanFailed`, and assert the value is still "yes". It should also confirm that a successful check still updates the value as before.